On the business card list, a load-more that fails quietly loses a page. If there is no answer, the spinner stops, but the next load-more asks for the page after the one that failed. If the server answers with a refusal code, the spinner never stops and the page is lost as well. A failed load-more should end cleanly and ask for the same page next time.

Tapping a card has a related problem. If the list changes while the detail request is on its way, for example when a filter empties it, the permission dialog can show the wrong card or crash. It should always show the card that was tapped.

In getBusinessCardDetails, userId is captured from the adapter when the card is tapped. The non-success branch of the callback reads businessCardAdapter.getData().get(pos) again, after the response arrives. By then a refresh or filter may have replaced the data. If the list is empty, get(pos) throws. If the list has been reordered, the dialog describes another person. The fix is to hold the BusinessCardBean itself at tap time and take userId from it. The dialog then uses that same object, so both branches agree on one card. This also needs the BusinessCardBean import.

The list request has two failure paths. onError resets refresh and LoadMore and finishes both indicators with false, but it leaves page alone. The page counter is probably advanced before a load-more request is sent, so after a failure the next pull skips a page. onResponse only handles the success code. Any other code leaves refresh and LoadMore set and neither spinner finishes, so the layout stays stuck. The page is also already advanced. My plan is to step page back, but only when LoadMore is true. A failed refresh should not move the counter, because a refresh presumably starts from the first page anyway. This decrement has to happen before the flags are cleared, since it reads LoadMore. The refusal path should then do exactly what onError does: decrement if loading more, clear both flags, and finish both indicators with false.

The other option is to advance page only after a successful response. That would mean changing every place where a request is started, and those places still need a look. A decrement on failure stays local to the callbacks and matches what the enterprises list is getting.

A test should pin down several things. First, load a full first page. Then make a load-more fail with no answer, and make another fail with a refusal envelope. After restoring the network, one more pull should bring exactly the second page, not the third, and the names should grow by the expected count. For the tap, click a card whose detail is refused and empty the adapter before the answer lands. The no-permission dialog should still appear without a crash. A later refresh should bring the cards back.